Many of the app's UI tests press buttons by calling performClick on views the user could not actually reach at that moment. Examples are the system settings, about and update entries tucked inside the main screen's side menu while it is closed. Such tests pass even when the screen would not let a real user get there, so they guard far less than they seem to. I want every test interaction to go through the same conditions a user faces: the view must be on screen and visible, and any menu that hides it must be opened first.

Right now the message and settings tests find a view by id and call performClick on it. That call goes straight to the click listener. It never asks whether the view is shown, enabled, or sitting inside a drawer that is closed. So noPushWhilePushIsOff and settingsNetworkModeAndClearingTheCache reach R.id.lay_system_settings on VZyMainActivity without the menu ever opening. aboutOpensTheTermsOfService and updateCheckFindsTheNewestVersion hit btn_about and btn_update from a fresh firstRun, with no login. A regression that hides those entries, or moves them somewhere a user cannot reach, would slip past every one of these tests.

My plan is to route every test press through AppRun. One helper taps a view, or an id within an activity, and refuses when the view could not be tapped by a person. Another opens the main screen's menu. I prefer this over asserting visibility by hand before each performClick. A single helper cannot be forgotten at one call site, and the rule about what counts as tappable lives in one place. The same helper takes a bare View. That covers views that come back from waitFor, like btn_other in the leave-app dialog and the album button in the photo picker, and views found through helpers such as dialogView.

Enforcing this changes what some tests have to do. Each path into system settings now opens the menu first. settingsNetworkModeAndClearingTheCache opens it twice, because after settings.finish() and AppRun.back(main) I should not assume the menu is still open. The about and update tests now log in as xiaoming before opening the menu. The entries they use are probably only reachable for a signed-in user, and I should check that against the menu layout rather than take it on trust. leavingTheAppOffersTheCompanionAppOnce stays on a plain firstRun, since btn_close is reachable as is. Its back press still goes through onKeyDown directly, because that is a key event and not a tap.

Dialog buttons need care. The clear-memory confirm, btn_commit, only exists once the dialog shows, so the existing waitFor on settings.findViewById stays in front of the tap. The helper must also accept views that live in a dialog window and not in the activity's content. Otherwise the stricter check would wrongly reject them.

The same stricter stance reaches other tests. In FeedbackTest, the tab helper used to pull a fragment's view straight out of the FragmentPagerAdapter, whether or not the pager showed it. It should instead return the list only when the pager's current item is that tab and a child sits at that page's offset, and return null otherwise. The pager's smooth scroll runs as it draws, and the test host does not draw, so callers that look at a tab will probably have to wait on it. AccountTest, BookRequestTest and the rest swap their performClick calls in the same way. I still need a search for any that remain.

For tests, the converted suites must still pass once the menu is opened where it belongs. That proves the real paths work. I also want the helper pinned down on its own. Tapping a view inside the closed menu, or an invisible view, should fail loudly rather than quietly fire the listener. The same tap after opening the menu should start the target activity, which the existing AppRun.next checks then confirm.